The promo tests each hand-build their own okhttputils client to send the promo host's requests to a local MockWebServer, with two different redirect recipes. Each must also remember to restore the client afterwards, or the redirect leaks into later tests. I want one shared way to point okhttputils at a local server, and I want the test environment reset to clear the client automatically.

Right now PromoTest's setUp installs an OkHttpUtils client whose interceptor rewrites scheme, host and port to the server's, and keeps path and query. GalleryActivityTest's promoRequestIsGuardedAndItsAnswerShown builds a URL from server.url of the encoded path instead. Both call OkHttpUtils.initClient(null) afterwards, GalleryActivityTest only at the end of the test body, so a failing assertion leaves the redirect in place for the next test. I will move a single version into TestEnv next to the other shared setup. I will use the server.url(encodedPath) form because it is the shorter of the two. I still need to check that the promo request carries nothing it needs in the query string, since that form drops it. The params map in the test suggests they travel as form parameters, but I will confirm that.

For cleanup I am adding "com.zhy.http.okhttp.OkHttpUtils" to SINGLETONS instead of keeping the manual initClient(null) calls. I infer that reset clears those classes' cached instances, but I need to confirm it handles OkHttpUtils's field the same way. Then both tests drop their OkHttpUtils import, their client-building okhttp3 imports and their manual resets. GalleryActivityTest's setup also needs a look, to be sure it runs TestEnv.reset. A test should pin down that the promo answer still arrives through the local server and that a later test sees a fresh client.